In StoreSearchModel, the response-to-Resource mapping still goes through DayFormatter.convert. The rest of the project is moving to DayFormatter.cast for this step. This file should follow, so the search and popular-word fetches match the other callers and keep compiling once the old name goes away.

Two places in StoreSearchModel turn an ApiResult into a Resource. One is the search result path near the top, and the other builds a Resource<List<StoreSearchPopularWord>>. Each checks isOk(). On success it wraps DayFormatter.convert(response.data). On failure it passes msg, code.toString() and the same converted data to Resource.error, so an error can still carry data. Other managers are switching the same spot to DayFormatter.cast, including ProfileCacheManager, StoreFeatureCacheManager, StoreBuyCardResultFetcher and DeviceApiRequest. That suggests convert is being replaced by cast, which is probably a typed unchecked cast of the payload.

I keep the change to a rename at all four call sites and leave the branching, msg and code handling alone. I don't copy QRCodeScanViewModel's inline as? cast, because cast keeps the element type inferred from the declared Resource type. I still need to check that cast returns null rather than throwing when the data has the wrong type. A test should pin down that an error response still carries its data along with msg and code as a string.